The photo-picker popup in the user info screen stores its three buttons in local variables named only by position, bt1, bt2 and bt3. It is hard to tell which one takes a photo, which picks from the album and which cancels. The names should state each button's role, so the wiring of the click handlers can be checked at a glance. Behaviour must not change.

When the popup is first built, the code inflates the layout, finds item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, and attaches DismissAndNextClickListener, DismissAndEditClickListener and DismissOnlyClickListener to them. Because the locals are numbered, checking that the camera button gets the "next" listener and the album button gets the "edit" listener means jumping back to the findViewById calls. I want to rename the locals after the roles of the buttons they hold, cameraButton, albumButton and cancelButton, and leave the ids, listeners, root-view DismissClickListener and show animation as they are.

I keep this to renaming and don't touch the listener classes. Their names, "Next" and "Edit", are probably unclear too, but they are types that may be used elsewhere and need a separate look. The search screen has the same kind of numbered field names, emptyImage2 and emptyText3, so I rename those in the same pass. There is no behaviour to test beyond confirming that each button still triggers the same listener after the rename.